Stopping a sound does not work. SoundPlayer.stop passes the sound's load id to SoundPool.stop, but SoundPool expects the stream id that play returned. As a result, the wrong stream gets stopped or nothing stops at all, and a sound that should be cut off, such as a looping one, keeps playing. Stopping a sound should end the stream on which that sound last played. Stopping a sound that has never played should do nothing. The main activity test should catch this bug if it comes back.

Right now SoundPlayer keeps one map, soundIds, from a sound key to the id that SoundPool.load returned. Its play method discards the int that soundPool.play returns. stop then looks up the load id and hands it to soundPool.stop. SoundPool.stop takes a stream id, so this mixes up two unrelated id spaces. It only works when the numbers happen to match.

My fix is a second map, streamIds, that records the stream id from each play call under the sound key. stop then looks up that stream id. If the sound never played, the lookup gives null, and stop skips the call rather than unboxing null. I keep only the last stream per sound, which fits how stop is used: it cuts off the sound that just started. If a sound overlaps itself, only the newest stream can be stopped. I accept that here. I could track every stream, but nothing seems to need it.

For the test, I add a shadow extending ShadowSoundPool that records each stream id passed to stop. ShadowSoundPool probably answers 1 to every play, so after the second tap in the egg-laying test the recorded list should be exactly [1]. That is the first egg's stream, not egg_down's load id. The list is static, so the test clears it first, and the shadow is enabled only through @Config on that one test. Other tests in the suite change alongside this, but they concern ad callbacks and update-check URLs, not sound.